When an attribute that was loaded as a raw 2-byte value is read as a number, the numeric getter returns -1, and afterwards the attribute claims a length of 4. Reading a raw 2-byte value should give its real unsigned short value and leave its length at 2.

The numeric getter in Attribute already handles values that are typed as UnsignedShortValue. Anything else falls into the fallback branch, which always swaps mAttrValue for an UnsignedIntValue built from the raw value. The existing comment says what this does to a raw 2-byte value: the 4-byte view returns -1, and length() then reports 4. So one read both gives a wrong result and changes how big the attribute looks when it is written out later.

The fix is to check mAttrValue.length() in the fallback. When it is 2, I wrap the value in an UnsignedShortValue and return its intValue(). Every other length keeps the UnsignedIntValue path it has today. Making a separate getter for shorts would push the length check onto every caller, so I keep it here. I also rewrite the comment to describe the new behaviour. A test should load a raw 2-byte attribute, check that the getter returns the decoded unsigned value and not -1, and check that length() is still 2 afterwards. A raw 4-byte value should go on decoding as it does now.